The premium test for opening a Photoshop swatch (.aco) file only covers a file delivered through the document provider as a content URI. Many file managers instead hand the viewer a plain file: URI, and that path is never checked for premium users. The premium test should open the .aco file the way a file manager would and still confirm that saving it produces an advanced palette. Without this, a regression in reading file: URIs could reach premium users unnoticed. The test's imports are also in no particular order and should be sorted.

Right now the premium test calls Documents.install(), takes a content URI from Documents.uri("Two tones.aco"), writes a version 1 block through app.contentResolver.openOutputStream, and starts AcoActivity with an ACTION_VIEW intent on that URI. It then triggers R.id.action_save from the action bar toolbar. The colour data is one RGB and one HSV colour, each a space id followed by four 16-bit channels. That data is right, and I keep it unchanged. What I change is the source of the bytes.

I want this test to stand for a file manager, so the data goes into a real file under app.cacheDir, written with DataOutputStream(file.outputStream()), and the intent carries Uri.fromFile(file). The content-URI route is probably still covered by the unpaid tests in ShareTest, which open .aco files through its own openAco helper. That is why I swap the premium case to the file: scheme rather than copying it into a second method. This gives two schemes across two tests without duplicating the setup. The cache directory belongs to the app, so under Robolectric I need no storage permission or shadowed environment.

The file name contains a space. Uri.fromFile encodes it, so AcoActivity has to decode the path correctly when it opens the stream and when it derives a palette name from the last path segment. I still need to check that AcoActivity reads the stream in a way that accepts the file scheme, and not only content URIs. If it depends on provider-only queries such as the display name column, it could fail or name the palette wrongly.

Imports need two new entries, android.net.Uri and java.io.File, and I regroup the rest alphabetically: android, androidx, com, org, project, then java. ShareTest gets the same tidying, and I add a one-line doc comment to each class saying which scenario it covers. The test should still pin down that the save action, with premium active, stores the opened file as an advanced palette holding both colours from the block. The HSV entry especially should show that non-RGB colour spaces survive this route.